The notes screen, like the other Data Locker fragments, refers to the support library through short, unclear names such as `g`, `l()`, `a(...)`, `s()` and `t()`. These names don't match the library's public Fragment API, so the code is hard to read and its lifecycle overrides may not be what the framework actually calls. The fragment should use the standard Fragment members throughout.

A bug also needs fixing. After returning from editing a note, the list reloads, but the static notes list and the adapter's list drift apart. Tapping a row should always open the note that row shows.

Today NotesFragment extends `android.support.v4.app.g`. It gets its host through `l()`, launches ViewNoteActivity with `a(intent)` and `a(intent, 45)`, and builds its view in `a(inflater, container, savedInstanceState)`. Its pause and resume work sits in `t()` and `s()`. On back, `onBack` builds a transaction with `l().f().a()`, `transaction.a(...)` and `transaction.b()`. From context these are the host activity, startActivity, startActivityForResult, onCreateView, onPause, onResume, the support fragment manager, beginTransaction, replace and commit. None of that is readable, and the class is tied to names I can't confirm the library still exposes.

I'm renaming each of these to the standard member: `Fragment`, `getActivity()`, `startActivity`, `startActivityForResult`, `onCreateView`, `onPause`, `onResume`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. Request code 45 stays, because ViewNoteActivity's `setResult` has to reach the host. The `super` calls follow the renamed overrides, so `onPause` ends with `super.onPause()` and `onResume` with `super.onResume()`. Behaviour inside these methods is otherwise unchanged. The timer task with its 500 ms delay still checks screen and call state, and when the screen is off it still starts StartLockActivity and finishes the hosts.

This can't be done in one file. ImageFolderFragment, DataLockerFragment and FileBrowserFragment use the same naming. DataLockerFragment also implements `RippleView.a`, which becomes `RippleView.OnRippleCompleteListener` with `onComplete`. FileBrowserFragment calls `org.apache.a.a.b.b`, which becomes `FileUtils.moveFile`. ImageFolderFragment's `ImageItem` import moves to the `model` package. These need converting together so the project builds as a whole. A partial rename would leave classes extending different names for the same base, and `onBack` here instantiates DataLockerFragment directly.

The behavioural fix is in `onResume`. It currently calls `notes.clear()`, then reassigns the static `notes` to the fresh result of `notesDb.getAllNotes()`, then clears the adapter and adds that new list into it. The adapter's backing list and the static `notes` field then become two different objects with the same contents. The item click handler reads `notes.get(position)`, and `hostActivity` and `notes` are shared statically with ViewNoteActivity. Any later change through one reference won't show up in the other, so a tap can open a note other than the row on screen.

I'll load into a local `loaded` list, leave the `notes` reference alone, and refill the adapter from `loaded`. If the adapter is built over the static list, `adapter.clear()` and `adapter.addAll(loaded)` then refill that same shared object, and the field and the view stay one list. I still need to check that NotesLoadTask really constructs the adapter over `notes` and doesn't copy it. If it copies, the fix doesn't hold and the construction has to change too. The null guard on `notes` and `adapter` stays, so a resume before the load task finishes still does nothing.

A test should edit a note in ViewNoteActivity, return, and then tap each row. The title and date passed in the intent should match what that row displays, and `notes` should be the same instance the adapter holds. It should also check that back from notes hides the add button and shows DataLockerFragment in `R.id.frame`. Finally, it should confirm that `onCreateView`, `onPause` and `onResume` are actually called by the framework, which the old names may not have guaranteed.